The rubbish-clean screen still uses the old thread helper, the old docking-header callback and the old activity-stack accessors. The rest of the app is moving to one shared set: the task runner and UI callback in lib.common.util.task, the docking-header listener, and ActivityStack's current-activity and activity-list accessors. Until this screen moves too, it is the odd one out and keeps the old duplicates alive. Please bring it onto the shared helpers without changing behaviour. The header should still fill in while scrolling, the attach-time UI work should still run, and the usage-access return path should still close the other screens.

RubbishCleanMainActivity leans on three helpers that are being unified. In onAttachedToWindow it posts work through UiThreadExecutor.execute with a UiTask from lib.core.common.thread. In the docking-header setup it hands rubbishList.setDockingHeader an anonymous DockingHeaderUpdater with updateDockingHeader(View, int, boolean). In the usage-access tick and in closeOtherActivities it calls ActivityStack.getTopActivity() and ActivityStack.getActivities(). Sibling screens such as JunkBigFileActivity and TimerView are already switching to lib.common.util.task.BackgroundTaskRunner with UiCallback, and to getCurrentActivity and getActivityList. So this screen is one of the places still holding the old names in place.

The fix is a rename at each call site, not a rewrite. UiCallback keeps the same single method, doInUIThread, so the anonymous class body in onAttachedToWindow stays as it is. I only swap the imports and call BackgroundTaskRunner.execute. For the header, I implement DockingHeaderListener and rename the override to onHeaderUpdate. Its parameters are the same View, group position and expanded flag, so the body that reads groupAdapter and fills the header does not change. I could keep a small adapter that bridges the old interface to the new one. But that would leave the duplicate in place, which is the thing we are trying to remove.

For the stack, getCurrentActivity returns the last entry in the list, the one in front. getActivityList returns the live list, which holds AppCompatActivity. closeOtherActivities walks that list with an untyped Iterator and casts each item to Activity, so the cast still holds. The tick callback still compares the front activity's class name with RubbishCleanMainActivity before it closes the others and relaunches. getCurrentActivity returns null when the list is empty, and this code calls getClass() on the result. That path deserves a look. I also need to check which ActivityStack this file resolves to, since it is not imported among the lines I am editing.

The other users of these helpers are moving in step. CustomExpandListView's setDockingHeader now takes the listener type, and other activities are changing similarly. CustomExpandListViewTest pins the header contract. In the hide mode, the listener is not called and a tap on the header is not intercepted. In the dock mode, it is called with group 0 and the tap is taken. In the push-up mode, it is called again but the tap passes through. Beyond that, a compile of this activity against the shared helpers is the main check. After that I want a manual pass to confirm the header still updates while scrolling.